The fastconnect API's scan filter and permission-callback types have been renamed and reshaped. The mode-scan presenter still uses the old filter classes, setters, match callback and permission callback, so it no longer builds against the API. It should build again and behave as it does today. The product key, scan key and protocol-filter flag it is given must still configure the filter. Matches missing a type, scan name or device must still be dropped. The result dialog must still be gated by the filter. The permission flow must behave as before. The single-scan presenter needs the same update so both scan flows stay consistent.

Today `ModeScanPresenter.startScanTask` builds a `ScanDeviceFilter` and configures it in four steps. It sets the product key, passes the scan key through `setScanKey` and the protocol flag through `setProtocolFilter`, and attaches a `DeviceFilter.MatchCallback` whose `onMatched` drops any match lacking a product type, a scan name or a `ScanDeviceInfo`. The field holding the filter is typed as `DeviceFilter`. When matches come in, the presenter shows the result dialog only if `filter` is non-null and `isShowResultDialog()` is true, and matches still go to the callback either way. `checkPermissionAndScan` passes a `PermissionRequestCallback` to `FastConnectApiImpl.requestPermissions`.

The API side now names these differently. The base filter is `ScanFilter`, with a nested `MatchCallback` whose method is `onMatch`. The keyed builder is `KeyedScanFilter`, with `setScanName`, `setEnabled` and `setCallback`. The permission callback now lives on `PermissionHelper` as `PermissionCallback`. The presenter fails to compile because every one of these references is stale. The single-scan presenter has the same references and gets the same mapping, minus the protocol flag, which it never set.

I keep this as a straight rename rather than adding a local adapter or keeping aliases for the old names. The presenter logic is small, and the old types would only hide the new API from readers. The mapping is one-to-one except in one place. The new filter has no `isShowResultDialog`, so the dialog gate reads `isEnabled()`, which is the flag fed from `protocolFilter` via `setEnabled`. I still need to check `KeyedScanFilter` to confirm that `isEnabled` carries the meaning the dialog decision relied on, rather than only a protocol-matching switch. Otherwise the dialog could appear or vanish in cases where it did not before. The null guard on `filter` stays, so a scan that never built a filter still shows no dialog. The empty-field guard in the match callback is unchanged.

Other callers of the old names probably exist elsewhere, for example in the Wi-Fi fragment and around `ApWifiManager`, and they need a look in the same pass so the build is green overall. Tests should pin down three things. The scan key reaches the filter as its scan name. A match with an empty type, an empty scan name or a null device never reaches the callback. The dialog shows only when the filter exists and is enabled, and the callback receives matches in both cases. A permission test should confirm that a grant starts the scan and a denial still shows the refuse path.